Our toast helper has grown inconsistent names for the same kind of call: error messages go through one long-form name, success messages through another, plain text through a third, while plain resource messages already use a short `showToast`. Callers across activities, fragments, presenters and API callbacks mix these freely, which makes the helper hard to learn and easy to misuse. I want one short, consistent naming scheme for error, success and plain toasts, with every caller moved onto it, and no change in what users see.

In this presenter, every failure callback checks for error code 5002 and shows the login-failure message through `ToastUtils.showErrorToast(R.string.login_fail_code_5002)`. There are six such sites. One also falls back to `ErrorCodeHandler.handleErrorCode` and then to `showToast(R.string.toastDeleteFail)` for other codes. One also resets `resumed` and calls `schedulePolling()` before the toast. The logic is sound. What is wrong is the vocabulary: the file already uses `showToast` for plain messages but `showErrorToast` for errors, and other callers use `showSuccessToast` and `showTextToast`. I am settling on `showError`, `showSuccess` and `showToast`, the last probably taking both resource IDs and strings.

I will rename at the call sites and keep each condition, branch and the order around it as it is. A quieter option would be to keep the old names as thin aliases. That keeps the split alive, though, and new code would keep picking whichever name it finds first. So once the rest of the project is moved, the old names probably need to go from `ToastUtils`. That means every caller has to move at once. This includes Kotlin activities such as the VLAN, scan and verification screens, Java fragments, and delete callbacks. Files I am not editing here still need a check with a full build. A nearby rename of a dialog builder's `build()` to `create()` belongs to the same cleanup, but it does not touch this file.

Nothing should change for the user. A test should confirm that a 5002 failure still shows the login-failure error toast on each path and that the view callbacks still fire as before. It should check that a non-5002 delete failure still goes through `ErrorCodeHandler` and then to the delete-fail toast. It should also check that the polling reschedule in that callback still happens whatever the error code.